The Excel import has several small faults that bite real users. A file named STAFF.XLSX in capitals is not opened as xlsx. A required cell holding only spaces passes as filled. When a handler's cell check throws, the error is swallowed and the import carries on as if the row were fine. A sheet name containing characters such as < or > goes raw into the HTML summary message. A datetime column with the default format turns afternoon times like 15:30 into the 12-hour clock. All of these should behave correctly, and each should be covered by a test.

Today both import base services choose the workbook format with "xlsx".endsWith(ext). That test asks whether the literal "xlsx" ends with the file's extension. It is case-sensitive, so "XLSX" fails and the file is opened as the old format. Comparing the extension with equalsIgnoreCase is the obvious fix. It also stops odd extensions like "sx" or "x" from matching by accident. I need to make the same change in ExcelImportBaseService and ExcelImport2BaseService.

In ValidateUtil the required check uses StringUtils.isEmpty. A cell of "  " is therefore accepted as a value. Switching to isBlank makes a whitespace-only cell fail with "不能为空!". That is what a user who typed spaces would expect, and it is the same message an empty cell gets.

The worst of these is in ExcelImportTopBaseService. The call to validRowData sits in a catch (Throwable e) whose body is an empty statement. Any exception a handler throws from doCellValidate is lost, and the row is then judged only by its error list. So a broken lookup counts as a pass and the row gets saved. I could log the exception and mark the row in error. But a thrown exception means the check itself could not run, not that the data is bad, so it is honest to rethrow and let the whole upload fail. The test should confirm the reply has success false, that msg carries the exception text, and that nothing is saved.

For the summary message, the per-sheet line builds HTML with a span, so the sheet name has to be escaped. HtmlUtils.htmlEscape from Spring is already on the classpath, so I will use that rather than write a helper. Only the named-sheet branch inserts user text, and the "个Sheet" branch does not need the same treatment. In ColTemplate the default format for celltype "at" is "yyyy-MM-dd hh:mm:ss". That pattern uses the 12-hour field, so it should be HH. The default appears in two places and both need fixing.

The tests need handlers that differ from the example's. I will add a way to autowire an ExampleStaffImportService subclass and register it as the singleton testImportService, reachable as $testImport. The @After cleanup has to destroy that singleton so it does not leak into other tests. For template-driven cases I will copy staff-import-v2.xlsx from the classpath and edit its sheet 模板配置_员工. Then I write the copy to a temp file and return that path from getTempletePath.

One edit sets the sheet reference cell to "0" so the sheet is matched by index. That lets a sheet named 员工<新> be imported, and the test asserts the exact INFO_MSG with &lt; and &gt;. Another edit makes one column celltype "at" with no format. I feed a row whose sex value is out of range so it lands in ERROR_MAP, and assert BIRTHDAY comes back as "1990-05-01 15:30:00". The workbook helper gains an overload that takes a sheet name, and the test for capital letters just uploads STAFF.XLSX.